Across the account and repository code, calls to the shared logging utility all go through the name Logger2. That name says nothing about what the calls are for. The wanted outcome: call sites read as analytics and error-reporting calls, with logging behaviour left exactly as it is.

Today SectionsErrorHandler's createWithError extension logs the throwable through Logger2.logError before emitting an ApiState.Error built from emptyList(). The message text is "emit(ApiState.Error(emptyList(), ex))". The same pattern appears in the sibling error handlers and repositories. Logger2 is an opaque name, and I want the call sites to read as Analytics. The least invasive way is a Kotlin import alias on the same class: every call keeps the same target, arguments and lambda message, and only the local name changes. Renaming or wrapping the class would touch many more files and could change behaviour.

In this file the plain Logger2 import has to be replaced by the aliased one, and the single logError call has to use the alias. Once it is renamed nothing else refers to Logger2 here. Other files need the same treatment. Where a file keeps both the plain and the aliased import, the unused one probably deserves a look. No behaviour changes, so a test only needs to confirm that errors are still logged before the Error state is emitted.